The driver's SQL parser only understands SELECT, INSERT, UPDATE and DELETE, so nobody can run the connector's stored procedures, such as the OAuth ones. We want EXEC (or EXECUTE) procedure name = value, ... to parse, with optional inputs and ? parameters. That lets clients call procedures through plain SQL or a CallableStatement.

Today the parser's statement dispatch tries SELECT, INSERT, UPDATE and DELETE. Anything else falls through, so a procedure call has no way in. The runner now picks a .RSB script when the operation is EXECUTE. It reads each input's source name and the literal of its ValueExpression as operation parameters. So the parser only has to give back the procedure name and a list of name/value pairs. I reuse SqlSelect and ColumnExpression instead of adding a new node type. The procedure name sits in the table slot, and each input becomes a ColumnExpression with a null table, the parameter name and the parsed value(). I also accept EXECUTE as a synonym.

Edge cases: a bare EXEC procedure with no inputs, followed by end of input or ";", should give an empty list and not an identifier error. Each input must be name = value, separated by commas. A ? must take the next bound parameter, as it does elsewhere. Inputs go through value(), and the runner casts to ValueExpression, so it probably still needs a check that value() always yields that type. Tests should pin down EXEC with no inputs, inputs with literals and with ?, EXECUTE as a synonym, and a trailing semicolon. The class comment needs the new form added.